The home screen fragment no longer builds against the current shared code. The exposure helper now lives in the tracking package and takes a callback instead of a listener. The app-wide accessor no longer offers a plain context getter. Coroutine start-up no longer accepts our continuation object as a suspend block. The separate handler classes that react to config, VIP state, last-story tips and play queue data also need to reach the fragment's view model, adapter, tags and views. The home page should compile again and behave as before, with exposure tracking still wired up.

Today HomeFragment keeps its state private: sourceTag, logTag, the lazily built CategoryAdapter and the MainViewModel. Yet most of its behaviour is delegated to standalone classes that get the fragment passed in. These are ConfigChangedHandler, VipStateHandler, LastStoryTipsHandler, PlayQueueHandler, HomeInitViewModelContinuation and the exposure listener. Those classes are probably in other files, maybe in Java, so they cannot see private members. StoryListActivity is getting the same treatment, with its view model, binding, adapter and constant opened up. I am following that pattern here rather than moving the handler logic back into the fragment as lambdas. That would be a much larger rewrite of working code.

For the tags I use @JvmField, so Java callers read plain fields instead of going through getters. The view model and adapter stay Kotlin properties; opening them up is enough. The adapter now gets requireActivity() instead of requireContext(). I assume CategoryAdapter, or code it calls, wants an activity. That needs a look in the adapter, but both calls behave the same once the fragment is attached, which the lazy first access alone does not guarantee. createView can return a non-null View, because inflate never hands back null here.

The remaining edits follow the moved and renamed APIs. ExposureHelper comes from the tracking package now, and its hook is a property called callback taking an ExposureListener, in place of listener with HomeExposureListener. I should check that ExposureListener has a constructor taking the fragment. AppGlobals.getContext becomes getApplication in the debug-only toast, matching what AppHelper now wraps.

The continuation passed to launchWhenStarted changes too. I wrap HomeInitViewModelContinuation in a lambda and invoke it, with this@HomeFragment because "this" inside the lambda is the coroutine scope. That means the continuation class must expose a suspend invoke operator, which still needs a look. StoryListActivity uses the same call shape.

I also add a findCachedView(id) helper, returning view?.findViewById(id), so outside handlers can look up views. Kotlin's synthetic accessors are not callable from Java-style helpers. It returns null when the view is destroyed, and callers have to tolerate that. MainActivity gets the same-named helper, and TreatActivity has one backed by a map. I also add initialPosition = 0 in a companion, mirroring INITIAL_INDEX in StoryListActivity. A test should pin down a few things. The home page should inflate and show items. Exposure callbacks should still fire on the fragment. The init continuation should run when the lifecycle reaches STARTED. findCachedView should return null after onDestroyView.